The banner pager adapter extends a support-library base class known only by the unclear one-letter name y. Nobody can tell which pager adapter behaviour it relies on. The adapter's superclass should be named clearly, so the class reads and builds against the real, documented support API.

BannerPagerAdapter imports android.support.v4.app.y and extends it. That name says nothing about what the adapter inherits, and it keeps the class tied to an opaque symbol. The same problem runs through the calling code. MenuFragment3 uses j() and m() where it means getActivity() and getChildFragmentManager(), and it calls m().a().a(...).b() where it means a begin, add and commit transaction. So the fix belongs to a wider pass that puts readable support-library names back across files.

I'm choosing FragmentStatePagerAdapter as the readable base. It fits one fragment per banner in a pager that is built from the child fragment manager. The constructor, getItem, getCount and the fields stay as they are, and only the import and the extends clause change. I still need to check that the overridden method signatures match FragmentStatePagerAdapter's abstract methods. A test should check that the adapter returns one BannerFragment per banner, in list order, and that setting the adapter in loadBanners works as before.